SyncTask2 no longer builds against the rest of the app. The interfaces, repositories, stores and helpers it calls have been renamed or reshaped: the token source contract, the concrete repository classes, the property-style accessors, the Either and pair-like result types, the logging entry point and the blocking call on the remote list. I want the stored-token check and the parkomat, terminal and zone syncs to compile against the current APIs and keep behaving as they do now, because these jobs keep local data in line with the server.

Today SyncTask2 dispatches on type and casts owner and payload to whatever each job expects. The token branch reads the stored profile for a city through the auth repository's profile storage. It maps a left result to the access token value and a right result to its error. It then calls onSuccess or onError on the callback. The parkomat, terminal and zone branches build a versioned request URL, point the local store at the city, fetch the remote list and wait for it. On success they delete local rows that are missing from the fetched ids. All of this is written against names the rest of the project has moved away from: AccessTokenSource and fetchAccessToken, the plain AuthRepository, ParkomatRepository, TerminalRepository and ZonesRepository types, getVersion(), setParkingId, isEnabled, awaitResult, DebugLog.tree, and raw Either and Mapper2.

The fix is to adapt each call site to the current shape rather than add shims. The class now implements CompletableTaskSource, whose entry point is subscribe and whose callback signals onComplete. The repositories are the Impl classes. VersionInfo exposes version as a property, the stores take parkingId by assignment, and the preference exposes enabled. The formatter results expose first and second instead of primary/secondary or source/cityId. Logging goes through LogRouterHolder.router. I could keep the old names alive with adapters, but that leaves two vocabularies side by side, and the other call sites already use the new ones.

Either is generic now, so I type it as Either<*, *>. The left side is read through value. The right side has no direct accessor on the base type, so I cast to RightValue to take its value. If storedData is ever neither EitherLeft nor RightValue, this cast throws ClassCastException. That fits the class's stated contract that mismatches fail that way. The profile read is now refreshToken on the storage, with a StoredProfile key. The name is unclear for a read, and I still need to confirm it only reads the stored data and writes nothing.

The remote fetch returns a stream. I block with blockingFirst, where awaitResult used to wait. If the stream completes without an item, that probably throws instead of returning an empty OptionalValue, so I need to check what getRemoteList emits on failure. localDataStore no longer needs its explicit type arguments. In the terminal diff, the category reader is now a CategoryRepositoryImpl with CategoryQueryFunction and CategoryMapFunction. ObservableMapper is used directly, without a toObservable conversion. For zones, the base URL comes from getBaseUrl, where it used to come from getZonesBaseUrl. That is a behavioural point worth verifying: zones must still hit the right host path.

The zone "remove all" query becomes a FieldEqualsQuery on cityId, so an empty fetched list still clears every zone of that city. When ids are present, PushQueryFunction restricts deletion to the missing ones. The parkomat path keeps its rule: deletion only when the fetch succeeded and the preference is enabled. The terminal path deletes only when at least one terminal came back. Its paging loop still steps by 500, and I am not touching it.

Elsewhere, the callers that subscribe to this class, and the factory that builds it by type, probably need the new interface name. The lambda classes it hands to the observable chain also need to match. Tests should pin down three things. The token job calls onComplete when a stored token exists, and onError with the stored throwable otherwise. Each sync builds its URL with the lang parameter and the trailing version suffix. A zone sync with an empty successful result deletes all zones of that city, while a non-empty one deletes only zones whose ids were not fetched.